Resolving a file path from a Downloads document URI crashes the app when the document ID is neither a "raw:" path nor a plain number. Such URIs should instead resolve to no path, so callers can fall back gracefully instead of the app crashing.

For the downloads documents authority, the path resolution strips a "raw:" prefix when present. Otherwise it assumes the document ID is numeric, passes it to Long.parseLong, appends it to the public_downloads content URI and queries getDataColumn. Some document IDs are probably neither raw paths nor numbers. For those, parseLong throws NumberFormatException, which propagates out of the resolver and crashes the caller.

I'll catch NumberFormatException around the URI construction and lookup and return null. I'm choosing this over a stricter pre-check on the ID's format because a null result is what the resolver already means by "no path found", so callers should already be handling it. That still needs a check, though: I should confirm that every caller handles a null return. The "raw:" branch and the media documents branch behave exactly as before. A test should feed a non-numeric, non-raw downloads document ID and expect null with no exception. It should also check that a "raw:" ID still returns the stripped path.